After login, the app sometimes opens home before the user's info has been stored locally. The user-info check and the group-list load run side by side, so if the group list finishes first, home opens and reads user info that isn't stored yet. Home should only open once the user info is in place.

Right now checkVersions calls checkUserInfoVersion and loadGroupList back to back. The two requests are independent and nothing orders their responses. Opening home reads the stored user info, so when the group list comes back first, home can read stale or missing values like currency_type. There are two points where user info counts as ready: the version check finds userInfoVersion equal to the stored userinfo_version, or loadUserInfo finishes writing userinfo_version and currency_type. Both set userInfoLoaded = true.

I'll chain them. checkVersions only starts the user-info check, and loadGroupList is called right where userInfoLoaded becomes true on each of those two paths. That's simpler than keeping both calls running and having whichever finishes last check the other's flag. The cost is one extra round trip before home opens, or two when the versions differ and loadUserInfo has to run first. If loadUserInfo fails or retries, the group list never loads on that path; I still need to check how those error branches behave. A test should sign in and confirm that home opens with the user's info in place.